When the suggestion tips info has non-empty content but a null or malformed colour string, the address list container crashes while showing the tip. A bad colour from the data should not take the screen down. The tip text should still display, and the existing colour should stay in place.

Right now, when `info` is non-null and `info.content` is non-empty, the code sets the text on `sugTipsView`. It then passes `info.content_color` and `info.background_color` directly to `Color.parseColor`. That call throws on null or badly formed input, and nothing catches it, so one bad field from the data aborts the whole update. I'm wrapping each parse-and-set in its own try/catch on `RuntimeException`, which covers the exceptions a null or malformed string can raise. I log with `printStackTrace`. If only one colour is bad, the other still gets applied, and the line and text still become visible.

I'm deliberately not adding a fallback colour. Leaving the current colour alone keeps the change small. The comment above the branch has to be updated because it currently promises a throw.

A test should check two things. With a null `content_color` and a valid `background_color`, the text is set, the background is applied, and both views are visible. With two invalid strings, nothing throws.